Each time the main screen is recreated, for example after changing the language, it starts a new background worker thread for its Go calls. The old thread is never cleaned up, so threads pile up. A recreated screen should start no new background thread.

Right now `MainActivity` holds `io` as an instance field built with `Executors.newSingleThreadExecutor()`. Every new activity instance makes its own executor and thread. A configuration change or a language switch recreates the activity. The earlier executor is never shut down, so its worker thread probably outlives the activity and each recreation leaks one thread. I move `io` into the companion object so all instances share one executor. That keeps the one-at-a-time ordering the comment promises, now across recreations as well. I could shut the executor down in `onDestroy` instead, but work already queued by the old instance would then be dropped or raced against a fresh thread, and ordering across instances would be lost. I still need to check that no task captures the old activity in a way that hurts once it outlives it.

For the test, the language-switch test is the right place. It counts live threads whose names start with "pool-" before switching the language, switches back and forth, then asserts the count is unchanged.